Error messages in the list/grid view, and in several sibling screens and tasks, fetch their text through bare numeric resource IDs such as 2131165199. These literals are unreadable and break silently when resource IDs are regenerated. Each lookup should reference the named string resource so the right message is always shown.

In CListGridImgTxtView, the refresh callback shows a message when the result is null or not successful. In the null case it passes activity.getString(2131165199). That integer is a generated resource ID. Anyone reading the code can't tell which string it is, and the number can change whenever resources are added or reordered. The same literal appears in CListMapView, CListGMapView, MapCardActivity, ModuleOpenTask and FavoriteListTask. BaseActivity also uses it as the message of its no-network dialog, so it is the network_error string. I'll switch this class to R.string.network_error and import cn.a21.client424686.R, which it doesn't import yet. The branch logic stays the same: null gets the generic string with a null status, and failure gets status.message.

The other literals get the same treatment: retry, the dialog title and buttons, drawables, and Intent.FLAG_ACTIVITY_NO_HISTORY in place of 1073741824. The tests should also use R.string.network_error. They then check that the null-result dialog shows that named string instead of comparing against the same magic number.